The review list screen is hard to read and maintain. Every time it reads the first product or one of its reviews, the code wraps the access in explicit casts to FeatureListingBean and ReviewsBean, sometimes nested two or three deep. This makes simple getter calls unreadable. The casts are redundant wherever the collections already carry their element types. The wish list detail screen has the same clutter around its wish list lookups and image loading calls. The screens should read cleanly, with the same behaviour as today: the same text, the same visibility rules, the same rating and the same error handling.

Today ReviewListActivity reaches the first product through VirtueMartConstantData.getProductArrayList().get(0) and casts the result to FeatureListingBean before calling getProduct_name or getReviewsBean. Inside EfficientAdapter.getView each field goes through casts like ((ReviewsBean)(((FeatureListingBean)(((FeatureListingBean)...))).getReviewsBean().get(position))), which casts the same object to FeatureListingBean twice. The rating line also wraps Float.valueOf in a (float) cast. None of these casts adds information if the accessors return typed lists. getProductArrayList probably returns a list of FeatureListingBean, and getReviewsBean probably a list of ReviewsBean. I need to confirm both before relying on that, because the code will only compile if they do.

The simplest fix is to drop the casts and chain the getters directly. A helper that fetches the current product could remove the repeated getProductArrayList().get(0) calls. I'm keeping this to removing casts, though, so that behaviour clearly stays the same. In the rating line, Float.valueOf returns a Float and setRating takes a float, so auto-unboxing covers what the explicit (float) did. WishListDetailActivity gets the same treatment. I drop the WishListBean cast on getWishListBean().get(wishListId) and the AQuery cast on aQuery.id(...), which probably already returns AQuery. That also needs a check.

The edge cases stay as they are, and I mean to keep them that way. The setText call on backBttn in onCreate is outside any try block, so an empty product list still throws there. The null check in the later block sits in a try that catches the empty-list case, leaving noReview untouched. getCount still returns 0 when getReviewsBean is null. In getView, a bad rating string or a missing review still lands in the catch, which prints the stack trace and sets the rating to 0. The create date is still wrapped in parentheses.

Nothing else should change. The ReviewsBean import may now be unused and could be removed if the compiler flags it. A test should pin down that with a product holding two reviews, getCount returns 2 and each row shows the username, the parenthesised date, the content and the parsed rating. With null reviews, getCount should be 0 and noReview should be visible. With a non-numeric rating, the bar should be 0.